In the search-and-track screen, the set of already-tracked products stays empty until "select all" is used for the first time, and it goes stale when new search results arrive. Anything that relies on it is wrong until then. Also, when opening the tracking screen, the marketplace passed along may not match the marketplace the search was actually run against. Both need to reflect the current search.

At present `tracedList` is only assigned inside `selectAllTracked`, and its comment says as much. So after the `getSearchResults()` observer replaces `allList`, `tracedList` either stays empty or still holds beans from an earlier result set. The fix is to recompute it in that observer as the items of `allList` whose `isTraced` is true, and to update the comment so it says the list now tracks `allList`. I'm leaving `selectAllTracked` alone; it can keep setting the list itself. If the result list is empty, the filter just gives an empty list, which is fine.

For the intent extra, `marketplaceId` is the fragment's own field. The search itself is built from `requestParams`, so I'll prefer `requestParams["marketplaceId"]` and fall back to the field when that key is missing. I still need to check whether those two values can really differ and what type the map stores.

Tests should check that `tracedList` matches the traced items after each new result set, without touching "select all". They should also check that the launched intent carries the request's marketplace when that key is present, and the field's value when it is not.